The product detail screen creates one lesson adapter for each open module. Today the lesson list adapter can only be built empty, and every field has to be set by hand afterwards. That makes it easy to forget the fragment, product, module or download policy, which leaves a row without what it needs. The screen should be able to build a fully configured adapter in one call, passing the context and the signed-in session alongside the other pieces, while existing no-argument construction keeps working.

LessonListAdapter currently has only an implicit no-argument constructor. lessons, selectedLessonId, product, module, downloadPolicy and fragment are all nullable vars that callers assign after construction, and getItemCount treats a null lesson list as empty. The product screen wants to build the adapter with a context, the lesson list, the fragment, product, module, the user session and the download policy in one call. To support that, I'm making the primary constructor explicit with empty parentheses and adding a secondary constructor that delegates to it. The secondary constructor assigns lessons, fragment, product, module and downloadPolicy.

I'm not adding any fields for the context or the session. Rows can read their context from their views, and downloads go through the fragment, so keeping a Context reference would only add lifetime risk and keeping the session would duplicate state. The parameters stay in the signature so the caller's shape is preserved, and a KDoc comment explains why they are dropped. lessons stays nullable in the new constructor, so the existing null-means-empty path still applies. selectedLessonId is not part of the constructor and stays settable afterwards.

On the fragment side, I still need to check the call site that now passes a UserSession. A test should construct the adapter with these arguments and confirm that the fields are set and that getItemCount returns 0 when lessons is null.